The continuation class that holds loadSavedAddresses' state across suspension still depends on Kotlin's coroutine runtime internals. Related classes are moving to the project's own equivalents, so this class should follow. Otherwise it keeps a dependency the rest of the code is dropping, and its types no longer line up with its callers.

LoadSavedAddressesContinuation currently extends ContinuationImpl, carries the DebugMetadata annotation (class ChangeAddressViewModel, file ChangeAddressViewModel.kt, line 57, method loadSavedAddresses), and takes a Continuation as its completion, which it casts and passes to super. Nearby code is already switching from kotlin.jvm types such as Ref.IntRef, Ref.BooleanRef, Function1 and Lambda to app-level counterparts. This class is still tied to kotlin.coroutines. The matching types in this project are mm.c_2 as the base, mm.e_2 for the metadata annotation and km.d_2 for the continuation. Their names are unclear, but they are what the surrounding code expects, so I swap to them directly rather than adding an adapter layer.

The fields stay as they are: viewModelRef, result, label and the final model. The annotation keeps the same c, f, l and m values, and the constructor keeps the cast-then-super pattern. I still need to check that ChangeAddressViewModel's loadSavedAddresses builds this class with a km.d_2 completion and reads label and result the same way. A test should pin two things: that the class constructs with such a completion and keeps model, and that the annotation still reports line 57 and method loadSavedAddresses.